Code across the app wraps Fresco view hierarchies in explicit GenericDraweeHierarchy casts before setting placeholders or rounding. The casts add noise, draw lint warnings, and hide what the calls do. I want them gone, including in the team-creation screen, with no change in how avatars or placeholders look.

In CreateTeamFragment, the placeholder for roundedImageView is built with TextDrawable.createDrawable from the background colour, text colour and name, then set through ((GenericDraweeHierarchy) roundedImageView.getHierarchy()).setPlaceholderImage. roundedImageView is probably declared as a SimpleDraweeView, since that import stays. If so, getHierarchy() already returns a GenericDraweeHierarchy and the cast does nothing. I need to confirm the declared type before I drop it. If it were a plain DraweeView, the call would no longer compile. Once the cast is gone, the GenericDraweeHierarchy import has no other use in this file, so it goes too.

The same cleanup runs across the other screens: SelfProfileView, LikeMembersListView, ColleagueInfoFragment, PostViewOld, and the related redundant activity cast in MessageAckMembersList. Runtime behaviour should not change, because the same method runs on the same object. The surrounding try/catch also stays as it is. A check should confirm that the code still compiles and that the text placeholder still appears on the team image.